The deal search check in the gifts/trade API test only counts the results, so it still passes if the parsed deals come back with wrong or empty fields. It should confirm that the search returns the expected deals, so broken parsing gets caught.

In tradeBrowseDetailBuy, the check on GameApi.searchDeals asserts only that the DealList holds two entries. A size check says nothing about whether each entry's fields were mapped from the response. A renamed JSON key or a broken converter would still give two objects and a green test. I want the assertion to compare each deal's name against the values the mocked response probably supplies, in order: "a" then "b". Mapping to names and comparing lists also checks the count and the order, so nothing from the old assertion is lost.

I'm leaving the getDeals size check as it is. Its result comes through rl and is indexed, so it is a different shape. The social test's collect-list check has the same weakness, so I'm making the matching change there and comparing rooms_id to "3". I need to confirm that the fixture for searchDeals really returns names "a" and "b".